Several Compose files create state through internal wrappers such as com.valsafen.android.internal.runtime.mutableStateOf and com.valsafen.android.internal.slots helpers instead of the standard androidx.compose.runtime APIs. These indirections are unclear and easy to mix up. State creation should go through the real Compose runtime functions so the code is readable and consistent.

This file imports mutableStateOf from com.valsafen.android.internal.runtime, a sibling dialog file gets it from com.valsafen.android.internal.slots, and the form preview singletons call helpers like s4.l("", null, 2, null) and x.b0()/x.r0()/x.q0() whose meaning is unclear from their names. In the form file these line up with mutableStateOf and the tracing calls isTraceInProgress, traceEventStart and traceEventEnd, so I am replacing them with the androidx.compose.runtime functions. I am not keeping the internal wrappers, since they only add a second path to the same behaviour.

For this file the change is just the import swap. Call sites keep the name mutableStateOf, so as long as the wrapper had the same signature and default policy, nothing at the call sites needs to change. I still need to check whether the wrapper was used with extra arguments or a non-default snapshot policy. The other affected files, and whether the internal wrappers become unused, also need a look. A test should confirm that the state this screen keeps still updates and drives recomposition as before.